Our icon buttons use a custom wrapper that takes its label as a separate string, apart from the icon's own content description. The two can drift apart: the privacy screen's back icon has no description at all. The buttons are also forced to a fixed square size. I want standard Material icon buttons whose label comes from the icon's description, with only the height fixed, consistently across screens.

Right now `WordIconButton` takes a label string as its first argument, plus an optional `below = true` hint on the dictionary card. It wraps a plain `Icon` that carries its own `contentDescription`. Every call site but the privacy screen's passes the same text twice, "播放发音" and "Favorite" here, and "Share", "Delete", "Play" and the back labels elsewhere. On the privacy screen the two have already diverged: the button gets `button_back` while the icon's description is null. Most callers also pin the button with `Modifier.size(...)`, which fixes the width as well as the height. That probably leaves no room if the label is rendered beside or under the glyph.

My plan is to go back to the stock `IconButton` for click handling and the `enabled` state. The label moves into the icon content through a `WordIcon` composable that reads the text from `contentDescription`. That gives one source of truth. I'll switch the callers to `Modifier.height(...)` so the width can follow the content. The `enabled` conditions for play (non-blank word) and favorite (not loading, non-blank definition) stay exactly as they are.

Every importer of `WordIconButton` has to move, including the Sudoku, composition, grammar history and dictionary card screens. The privacy back icon gets a real description. The `below` placement hint goes away, so I still need to check how `WordIcon` positions its text. A test should assert that each button exposes its description in semantics and that clicks dispatch the right event. It should also check that disabled buttons ignore taps and that the buttons aren't clipped horizontally.